The crawler keeps its own page and image counts, yet it also pushes every page and image into a process-wide statistics singleton, and it exposes a public getter for the static image listener. These global tallies duplicate the crawler's own counts and add shared state. Drop them, and the getter, so the crawler reports only through its existing fields and events.

Today Crawler increments pagesRead after a page is read and imagesFound after an image is accepted. Right after each, it also calls ProcessingStats.getInstance().incrementPages() or incrementCount(). Those are synchronized updates on a singleton whose pages counter is reset only when setCount gets a negative value. That makes two sources of truth for the same numbers, and the global one persists across crawls unless something remembers to reset it. I am dropping the calls and the import, and trimming ProcessingStats down to its count field and setCount. I am not trying to keep the two in sync, because the crawler's fields plus CrawlStatusEvent posts already carry this information. The static getImageListener goes too, since setImageListener is the only access the crawler needs.

Callers of getCount, getPages and getImageListener elsewhere probably need updating, and I still need to check them. setCount stays, but it no longer resets a page count, so anything that relied on that side effect needs a look. Tests should confirm that pagesRead and imagesFound still advance, that the truncation log message is still posted, and that the image listener is still notified.